The web core's JS bridge code does not build. Bridge lookups still go through a RegisterHandler type, and the NonNull/RequiresApi annotation imports use packages that do not resolve. Meanwhile the bridge interface and the handler registry now work with a single JS handler base class. I want BridgeRegistry to compile against the androidx annotations and that handler type, so API handlers can be found again by name.

BridgeRegistry.findHandler takes a WebViewJavascriptBridge and an API name. It returns a RegisterHandler. With a non-null bridge it asks the bridge's getRegisterHandler; with a null bridge it falls back to the global HandlerRegistry. onActivityResult also keeps a RegisterHandler local that it fills per request code, for example REQUEST_UPLOAD_FILE. The WebViewJavascriptBridge interface and HandlerRegistry both trade in webbridge.BaseJsHandler now, so the RegisterHandler return type no longer matches either source. The plain approach is to switch the return type and the local variables to BaseJsHandler and drop the registry.RegisterHandler import. I am not adding casts or an adapter, because there is only one handler type to deal with. The imports annotation.NonNull and annotation.RequiresApi need the androidx.annotation prefix, the same fix the chrome client and web settings classes get.

Any caller of findHandler that still expects a RegisterHandler, or that calls methods only that type has, probably needs updating. BaseJsHandler offers getName/getHandlerName, getType/getRequestType and handle/handleRequest, so I still need to check which calls those sites make. The null-bridge fallback stays as it is. A test should check that findHandler returns the bridge's handler when a bridge is given, and the HandlerRegistry entry for the name when the bridge is null.